Several calls in wdDoInit of GetSAPUISCompView cast the result of System.getProperty to String. That method already returns String, so the casts are noise and may draw redundant-cast warnings. The goal is cleaner code that builds SID, pathToResult and pathToLog exactly as before.

In wdDoInit, SID is set from System.getProperty("SAPSYSTEMNAME") with an explicit (String) cast. pathToResult and pathToLog start from a cast System.getProperty("user.dir") and then append File.separator, hostName, "-", SID and ".cfg" or ".log". getProperty is declared to return String, so each cast does nothing at compile time or run time. Removing them changes no behavior. A null property still gives a null SID. In the concatenations it still turns into the text "null", since string concatenation handles null the same way whether or not there is a cast.

The same cleanup goes into TSIEMSecurityHandler, where config is already typed HashMap<String, String> and the casts on config.get are just as redundant. I'm leaving the raw (HashMap) cast there alone because it does the generic conversion. There is no new behavior, so no new test is needed. Compiling cleanly and checking that setCFGPath still receives the same path is enough.